At the end of a sync chain and after an account reload, a VehicleListEvent is posted every time, even when nothing went wrong and the account has vehicles. Listeners react as if there were an error or an empty garage. The event should only be posted when there is an error response to report or the signed-in account has no vehicles.

Today TaskCommand.perform posts SyncDoneEvent when there is no downloadGate. Otherwise it always posts a VehicleListEvent whose onsError is downloadGate.lastResponse, and that response may be null. AccountLoadCommand likewise posts VehicleListEvent whenever it is connected. So a normal, successful sync of an account with vehicles still sends the event, and subscribers probably treat it as "show the vehicle list / error state". I want both commands to apply the same rule for the no-vehicles case, so I am putting one static check in AccountLoadCommand, hasNoVehicles. It is true for a non-null account whose vehicles() is null or empty. TaskCommand reuses it on downloadGate.account, which keeps the two from drifting apart.

In TaskCommand the event still goes out when lastResponse is non-null, even if the account has vehicles. When the gate's account is null, hasNoVehicles is false. Then the event goes out only if there is an error, and in the other case nothing is posted at all. AccountLoadCommand needs the repository kept as a field to read getAccount(). Tests should pin down four cases: no event for a successful sync with vehicles, an event carrying the error when lastResponse is set, an event for an empty or null vehicle list, and SyncDoneEvent still posted without a gate.